Across the server and cluster code, log calls pass their severity as bare integers: 3 for failures, 4 for fatal problems, 6 for audit messages, 7 for general log output, and 1 for informative messages. These magic numbers are hard to read and easy to get wrong, and they hide what level a message is really at. Every such call should name its severity through the logger's named levels, so the intent is clear at the call site. The set of messages logged and their levels must stay exactly the same.

In this recovery state class, the start of recovery logs "Sending recovery start request" and "Sent recovery start request, awaiting master" through nClusterLogger at level 6. Any Throwable from sending that request goes to fLogger at level 3. The debug-only messages go out at level 7: dropping an event for a store, not processing TX_PUB_COMM, and the TX_ISCommitted trace. The numbers carry no meaning for the reader. The named levels I plan to use are fLogger.sAudit, sFailure and sLog, and I am assuming they map to 6, 3 and 7. That mapping needs checking against fLogger before relying on it, because the whole point is to keep the same levels, and a wrong guess would quietly raise or hide output.

I am swapping each literal for its named level and leaving the messages, the cConstants.debug and clusterDebug guards, and the control flow alone. I am not adding a wrapper such as auditLog(...), because the logger already exposes named levels, and the other call sites (driver manager, store recovery, nState) are being converted the same way, so the codebase stays uniform. Some guards, like fLogger.canLog(6) in store recovery, still use raw numbers. That can stay for now, but it is worth cleaning up later so the named level and its guard cannot drift apart.

Behaviourally nothing should change, and compilation is the main check. A test that confirms the named levels have the expected values (sAudit 6, sFailure 3, sLog 7, sFatal 4, sInformative 1) would pin the equivalence. A grep for remaining numeric println and report calls across the project shows what is left to convert.